Several methods on the score DAO interface have names and parameter names that do not match what they do. clearAll does not empty anything, clearDownloadQueue leaves the table populated, and updateDownloadQueueByTime declares a timestamp and an id when callers pass an id and a status. Other names are vague too. Anyone reading DownloadManager's sync sequence is misled about what happens to the queue. The names should say what each method actually does, with no change in behaviour.

The implementations tell the real story. clearAll runs a bounded trim that removes at most 100 rows per call, working toward the newest 200. clearDownloadQueue only reverts rows in status 1 back to 0. updateDownloadStatus writes sync_details. updateDownloadQueueByTime is implemented as (id, status), and DownloadManager calls it with the queue id and 2 or 3. Its interface signature (create_datetime, download_queue_id) is just wrong. The two finders are also misnamed. findScoreLitesByName serves the bookmark join and findScoreLitesByKeyword serves the content-tag join. So I'm renaming them to trimDownloadQueue, resetInProgress, updateSyncDetails, updateDownloadQueueStatus(download_queue_id, status), findBookmarkedScoreLites and findContentTagScoreLites. I'm also changing score_id to content_id on deleteContentTag and findContentTag, which probably matches the content tag's own column. Renaming is the honest fix here. Changing trimDownloadQueue to really clear everything would change the sync behaviour that callers depend on.

The renames have to reach ScoreDaoImpl, the sync sequence and download handler in DownloadManager, and DownloadManagerTest. I'll also fix the stale comment that points at updateDownloadStatus and the garbled "bind position in g" comment. Parameter naming in findScoreLitesByFilter gets tidied as well. Whether anything else calls these methods still needs a look. Tests should confirm that updateDownloadQueueStatus sets the given status on the given id, that resetInProgress touches only status-1 rows, and that trimDownloadQueue stays bounded per call.